The shared throw-helper object is named `ua0`. That name says nothing about what it does, so every call site that reports an error through it, such as the coroutine "resume before invoke" guards, is hard to read. Give it a descriptive name and update every caller.

In this lambda, three `when` branches have an `else` arm that calls `ua0.j("call to 'resume' before 'invoke' with coroutine")` and then `return null`. `j` is kotlin's `error()`: it throws an `IllegalStateException` carrying the message. The `return null` after it is therefore never reached, and the compiler does not need it, since `j` returns `Nothing`. The behaviour is fine. The trouble is that `ua0` tells a reader nothing. I am renaming the object to `ThrowHelpers` and keeping its member names `j`, `e` and `k`. Renaming those members too would spread the change further than needed, and the object's KDoc already ties each one to its stdlib throw.

This is a pure rename. The message strings and control flow stay exactly as they are. The object's declaration file moves. Every file that calls `ua0` or imports it (`import unnamed.ua0`) has to switch over, including Kotlin and Java callers and comments that mention `ua0.j`, `ua0.e` or `ua0.k`. Afterwards a project-wide search for `ua0` must come back empty. A build that compiles cleanly is the main check. Beyond that, a test could assert that reaching this `else` arm still throws `IllegalStateException` with the same message.